The Robolectric tests for the health pages each carry their own copies of the same steps: logging in, reading rows from the content provider, counting rows, and waiting for a dialog that shows a given message. The copies differ in names and signatures from one suite to the next. Reading or writing a test means learning each suite's private dialect, and a fix to one copy does not reach the others. The weight rules tests should use the same shared steps as the glucose and temperature tests, so every suite reads alike. Behaviour and assertions must stay as they are.

Right now the weight rules tests call a `login()` helper that takes no arguments and a `rows(...)` helper that returns a Cursor. The callers then use `getCount()` on that Cursor, or walk it to build the warnings string. Waiting for the log-out message is done by hand. A lambda pulls `ShadowDialog.getLatestDialog()` three times, looks up `R.id.txt_message`, casts it to TextView and compares its text with `R.string.password_error`. The glucose tests have their own `message()` and `rows()` helpers with different meanings, and the temperature test base re-declares much of the same plumbing. The common steps are moving into AppTestBase, so this file has to follow the shared names.

For logging in I switch to `logIn(ACCOUNT, PASSWORD)`. It passes the credentials explicitly rather than relying on whatever a suite-local helper assumed. Both tests log in as the member that `member(...)` just created, so the account and password stay the same. Row counts become `count(drawer, uri, selection, args...)`, which returns an int directly. That also stops the tests from leaving a Cursor open just to read its size. For `warnings()` I still need to iterate rows and read DATATYPE, so there I use `query(drawer, uri, null, selection, args...)`. It returns a Cursor, with the projection passed as null, which probably means all columns, as before. I could have kept a Cursor-returning helper with the old `rows` name. But in the glucose suite `rows` is becoming `rowTexts` and returns formatted text, so reusing the name here would confuse readers. Separate `count` and `query` make the intent plain.

The hand-written dialog poll becomes `waitForDialog(drawer.getString(R.string.password_error))`. The old condition guarded against no dialog yet and a dialog without a message view. The shared helper probably has to keep those guards and keep polling until the text matches, or it could fail early while the upload callback is still running. Once this file stops using `ShadowDialog` and `TextView` directly, those imports and anything else the helpers replaced may become unused. I need to check the imports.

Other things have to change alongside this. The suite's base, WeightScreens, must extend AppTestBase and no longer define the old `login()` and `rows()`. Otherwise two overloads of similar helpers would sit side by side. AppTestBase also gains a `freshProcess()` step that clears `Util`'s cached preferences and activity stack, plus the check fragments' static state. That matters for the upload test, which depends on each measurement's upload flag starting clean.

The assertions themselves must not move. The warnings string stays "22,22,32" after the reminder switch is turned off. There are six weight rows for the account, and exactly one row with UPLOADED = 1 after the first weigh-in. After the password change, the log-out dialog carries `password_error` and exactly one row stays with UPLOADED = 0. Those values pin down that the helpers count and filter exactly as the old Cursor calls did.